Shifting the scenario, both in "Shift it" and in the similar export path that writes node positions, gives wrong initial positions if a console replay has run beforehand. The shift uses each node's current position, which the replay may have moved. The initial position should then be off by whatever the replay moved it. Shifted coordinates should always come from the node's initial position, with the lowest point landing exactly on the offset.

Both shifting loops now set nod.x and nod.x0 (and likewise y) to Math.abs(nod.x - minx) + xoffset. That uses the current x, not x0. The old comment assumed makeMovements had already put x back to x0, but a console replay can leave x somewhere else. In that case the shifted start point is computed from a position the node merely passed through. minx and miny are taken over every node and movement, so the difference stays non-negative either way, and the result still looks plausible. That hides the error.

The fix is to compute from nod.x0 and nod.y0 in both places and keep the same mapping: v - min + offset. I could instead reset x to x0 before shifting, but that depends on the ordering of other calls. Reading x0 directly is simpler, and it does not depend on the replay state. The second loop also writes nod.x and nod.y into the "set X_" and "set Y_" lines. Since x is assigned together with x0, those outputs pick up the corrected values. I will also update the comment example to talk about x0 (minx -50, x0 30, xoffset 10 gives 90). A test should move a node away from x0, as a replay would, then shift, and check that x and x0 both equal x0 - minx + xoffset.